In CaricaBin, the watch-face loading screen, the file handling and the confirmation dialog go through terse, unreadable names such as l.a.a.a.b_2.a, l.a.a.a.a_2.b and c, and d.a.a.f_2 with its inner d_2 and m_2. Nobody reading the code can tell what scanning for .bin files, checking for duplicates, copying files or building the dialog actually does without tracing each call. The same types appear across the other activities and callback classes. Please make these references name the real library classes and methods, so the code can be read and maintained. Behaviour must not change.

Right now CaricaBin walks the directory tree in collectBinFiles and keeps every regular file for which l.a.a.a.b_2.a(file.getName()) equals "bin". When a file is picked, it loops over fileBinList and sets croconeMode from l.a.a.a.a_2.b(file, firstFile). If no match is found, it copies the .bin and the image into a new UUID folder under the watch_skin_local path with l.a.a.a.a_2.c. It then builds a two-button dialog through new d.a.a.f_2.d_2(...), with callbacks of type d.a.a.f_2.m_2 whose a method receives a d.a.a.f_2 and a d.a.a.b_2. All of this works. The trouble is that the names say nothing. The javadoc on collectBinFiles and the comment over the duplicate scan even have to spell out the call by its cryptic name, which tells a reader very little.

From how these calls are used, I can tell what they are. The first returns a file name's extension and is compared to "bin". The second compares two files and can throw IOException. The third copies a source file to a destination File. These are the Commons IO helpers FilenameUtils.getExtension, FileUtils.contentEquals and FileUtils.copyFile. The dialog types are the material-dialogs MaterialDialog, its Builder, its SingleButtonCallback and DialogAction. I plan to reference them by those names, not hide them behind local wrappers. Wrappers would add a layer without adding meaning, and the library names are what anyone searching the docs will look for.

I will fully qualify the Commons IO calls inline, as org.apache.commons.io.FileUtils and FilenameUtils. That keeps the import block small and makes each call site say where it comes from. For the dialog I will import MaterialDialog and DialogAction, because their names appear in the callback signatures and full qualification there would be noisy.

The builder methods D, B and j, the d.a.a.e_2.CENTER argument and the c_2.a toast calls keep their current short names for now. I am limiting this pass to the types and the file helpers, and those calls still need their own look later. The comments that describe behaviour also have to stay accurate. The duplicate scan still stops at the first true match. An IOException still leaves croconeMode false and the scan moves on. The image is still always written with a .png name even if a .gif was chosen. Only the named call in those comments changes.

This cannot be done in CaricaBin alone. WatchFaceActivity holds scanDialog and rewardDialog fields typed as d.a.a.f_2 and builds its own dialogs the same way. The comment, reply and tag-send confirm and cancel callback classes all implement f_2.m_2, so they have to implement MaterialDialog.SingleButtonCallback with the matching a(MaterialDialog, DialogAction) signature. If any of them is left on the old interface, the builder calls will no longer accept it. WatchFaceActivity also uses the HTTP client classes under short names, so I will give those their okhttp3 names in the same pass. The build setup probably needs checking too, to make sure Commons IO, material-dialogs and OkHttp resolve under these packages.

Since nothing is meant to change in behaviour, a test should pin down the observable results. collectBinFiles should collect only regular files with a "bin" extension, at any depth, and skip directories where listFiles returns null. Picking a .bin that matches an existing file byte for byte should set croconeMode. Otherwise exactly two files should land in the new UUID folder, one named .bin and one named .png. On both buttons the dialog should finish the activity.